The app's UI tests now run in Polish, so the rate-the-app dialog's dismiss button reads "Nie teraz" and no longer "Not now". The tests still look for the English label, so they never dismiss the dialog. Ordering and payment tests should pass again with the Polish label.

In the BLIK basket job, the wait for the parking button taps "Not now" if it finds it and then checks that onParkingButton is shown. If the rate dialog's button is labelled "Nie teraz", find("Not now") returns null and the dialog stays open. The parking button then probably never shows, and the wait times out. The same English label is used in the shared ordering base (the menu wait and payCash) and in the shown helper of the payment tests. All of these have to move to "Nie teraz" together, or the dialog will block some tests but not others.

I could look the text up from the string resource so the tests follow whatever locale is active. But the helpers find views by literal text, and the other call sites use literals too, so I am matching the Polish label directly. The tests should pin down that the dialog is dismissed whenever it appears and left alone when it does not, since the find calls still tolerate a missing dialog.